The Java view of the suspend message DAO no longer matches what the implementation really does. Its continuation types, result types and several parameter names are wrong: counts, deletes, inserts and the sync call do not return what the interface says, and some names, such as the ones on insertLocalMessage, are misleading. Java callers therefore cast results wrongly or pass arguments in the wrong order.

One visible symptom: clearing a session's messages does nothing, because the user id and session id are swapped. The interface should describe the real calls truthfully, and clearing a session should delete that user's messages for that session.

The interface is how Java code calls suspend functions. Each method except filterPendingMessage takes a Continuation last and returns Object. Today every continuation is declared invariant, for example Continuation<Integer>. A compiled suspend function takes Continuation<? super T>, so these declarations do not line up with what the implementation probably exposes. The result types have also drifted. Counts, deletes and inserts are declared as Integer, Long, Long[] or Void. The real calls give back Unit for most writes, a Long for the count, a String from the time update, and the deleted entities from the session delete. Because the continuation result is handed back as a plain Object, a Java caller that casts it to Integer can fail at runtime.

The naming makes this worse. insertLocalMessage takes sessionId, locaId, input, myId, a Long toId and an int timestamp, and the names do not say what the values are. deleteMessageBySid takes uid and mid, and that is how clearSessionMessage in MessageHandler ends up calling it with sessionId first and userId second. That call deletes nothing useful. The two doc comments that warn about argument order for updateMessageStatus and updateMessageSendState only patch over names that should be clearer on their own.

I'll rewrite the interface against the real suspend signatures. Every continuation becomes ? super T with the true result type. Parameters get names that say what they hold: uid, sid, senderId, mid, messageId, syncId. I'll keep the positional order of updateMessageStatus and updateMessageSendState unchanged, since their callers already follow it. Once the names say messageId, the order comments can go. The class doc will note that messages are local rows, while fetching a single message, the history and the sync ask the server.

For the swapped call there are two options. I could flip the parameter order in the DAO, but other callers that already pass uid then sid would silently break. Fixing clearSessionMessage to pass userId then sessionId is the narrower change. queryMessages and queryMessageSid go away. A single remote fetch and a Flow-returning loader for a user and session cover those uses. Any Java caller of the old methods still needs a look and a move to the new calls, as do callers that cast the count, insert or delete results.

Some edge cases need care. insertLocalMessage keeps a nullable Long for the time and a primitive int for the sync id. updateMessageTime keeps a nullable Long lastTime next to a primitive pullTime. filterPendingMessage stays non-suspending, with its argument renamed to uid. A test should pin down three things. First, clearSessionMessage removes only the rows for that user and session. Second, the count comes back as a Long. Third, the writes finish with Unit and not a number.